Fragments collect flows through several different helpers: `collectLifecycle`, `LifecycleCollector.collect(this, ...)`, a bare `collect(...)` and oddly named ones. This makes the code harder to read and maintain. Every fragment should go through one shared lifecycle-aware collection helper.

In this categories fragment, `collectLifecycle` is called twice. The first call takes `viewModel.refreshEvents` and acts on the nav controller's current destination. The second takes `viewModel.state` and rebuilds the `GridLayoutManager` when the subcategory count changes. Other fragments reach the same goal through `LifecycleCollector.collect(this, flow)` or `flowutils.collect`. The project is consolidating on `flows.collectIn`, which other fragments already call with the same receiver-and-lambda shape. So here I only swap the import and rename the two call sites. Both lambda bodies stay as they are.

I'm assuming `collectIn` ties collection to the same lifecycle and state that `collectLifecycle` used. I still need to confirm that, since a different owner (fragment vs. view lifecycle) could cause duplicate collection after view recreation. Once no callers remain, the old helper can probably be removed. A test should check that state updates still reach the adapter setup and that refresh events still trigger navigation exactly once.